In the goods observers, the list that gets wrapped in a GoodsBean and filled in onNext is called `dataa`. The rank-list observer uses numbered names like `data2` and `data3` instead. These names look like typos and hide which platform each list belongs to. Rename them to clear, descriptive names without changing behavior.

In PddHotSaleObserver.onNext an ArrayList named `dataa` is created and wrapped in a GoodsBean. Then, if goods_basic_detail_response is not null, one mapped item per list entry is appended to it. The same `dataa` pattern appears in PddGoodsSearchObserver, PddGoodsObserver, TbGoodsObserver and DataokeGoodsObserver. RankListObserver uses `data3`, `goodsBean3` and `smallImages3` for PDD, and `data2` and `goodsBean2` for JD, even though the PDD list is built first. Nothing is wrong at runtime. The names just read like typos and make the code hard to scan.

I'll use `dataList` in the single-list observers. In RankListObserver I'll use platform prefixes: `pddData`, `pddGoodsBean`, `pddSmallImages`, `jdData`, `jdGoodsBean`. Every use of each renamed local has to follow, including the `add` inside the forEach and the calls to onPddList and onJdList. Nothing else should change: null checks, the early return when JD data is null, and the trailing `lastData` item all stay as they are. Existing tests should pass unchanged, since item counts and order stay the same.